The period screen's date fields misbehave in three ways. If the screen is recreated while a date picker is open, for example on rotation, the chosen date goes to a field of the old, discarded screen, so nothing visible changes. The date fields are held statically after the screen is destroyed, which keeps the dead view in memory. And on 29 February the default start date becomes 29/02 of the previous year, a date that does not exist. The picked date should land in the visible field, old views should be released, and the start default should always be valid.

Today the fragment keeps `etStartDate` and `etEndDate` in static fields, and `DatePickerFragment` keeps the target field in its own static `editText`, set by `newInstance`. `onDateSet` formats the date and writes it straight to that static `editText`. This works only while the view that opened the dialog is still alive. When the activity is recreated, the system restores the dialog fragment by itself without calling `newInstance`. The static `editText` then still points at the field of the destroyed view, so the user's choice is written to a widget nobody sees. Nothing ever clears these statics either, so the last view stays reachable after it is gone.

The dialog needs a way to find its target that survives recreation. Fragment arguments are restored with the fragment, so in `newInstance` I store the field's id under "fieldId". In `onDateSet` I read that id back. If it is `R.id.etStartDate` or `R.id.etEndDate`, I resolve the field through the existing static getters, which after recreation point at the new view's fields. Any other id, or missing arguments, falls back to the static `editText`, so behaviour is unchanged for a field without one of those ids. I don't try to store the EditText itself in the arguments because a view can't go into a Bundle. Looking the field up in the parent fragment's view is possible, but the statics and getters already exist and the accept button uses them, so routing through them keeps one source of truth.

For the leak, I clear the statics in `onDestroyView`. There is an ordering trap here. During recreation the new fragment's `onCreateView` may run before the old one's `onDestroyView`, and blindly nulling would wipe the new view's fields. So I clear only when the static `etStartDate` is the very field found in this fragment's own view. The same check covers `etEndDate` and `DatePickerFragment.editText`, and the field comments need updating to say the statics hold only while that view exists.

The start default builds the day and month from today and subtracts one from the year. On 29/02 that gives 29/02 of a non-leap year. I clone the calendar, add -1 to `Calendar.YEAR` and read day, month and year from the result. `GregorianCalendar` clamps the day, so this gives 28/02, and every other day is the same as before. The end default stays as today's date.

Tests should cover these cases. Opening the start picker, rotating, then picking a date must fill the visible start field, and the same for the end field. After the fragment's view is destroyed with no replacement, the statics should be null, and destroying an old view after a new one exists must leave the new fields in place. With the clock set to 29 February of a leap year, the start default must read 28/02 of the prior year. On an ordinary date like 05/03 it must read 05/03 of the prior year.